The total-pages count in the paged query comes out one short whenever the row count is not an exact multiple of the page size. For example, 25 rows at 10 per page reports 2 pages instead of 3, so the last partial page can't be reached. It should count that partial page.

Right now getInitQueryForTotalPages in PGPagerQuery builds "select floor(count(*)/rowsPerPage) from (". Both count(*) and rowsPerPage are integers, so the database already truncates the division, and floor changes nothing. Any leftover rows on a partial last page are dropped. I'll make it a ceiling division by adding rowsPerPage-1 to count(*) before dividing. That stays in integer arithmetic, so I don't need a cast to numeric followed by ceil. I compute getRowsPerPage()-1 in Java and put it straight into the SQL text. OraclePagerQuery gets the same change, so the two dialects keep giving the same answer.

Edge cases: zero rows gives (0+rowsPerPage-1)/rowsPerPage = 0 pages. An exact multiple such as 20 at 10 still gives 2. rowsPerPage 0 still makes the database divide by zero, and I leave that as it is. Tests should pin down 25→3, 20→2, 0→0 and 1→1 for a page size of 10.